In the music box list, the "新建歌单" (new playlist) row is meant to show its label in the app's green, but its text color is looked up from a drawable resource, so it can fail at runtime or show the wrong color. The cover image request also calls an unclear method instead of the normal Glide API, so the adapter may not build against it. The row should show green text, and covers should load with the rounded-corner options.

In the "新建歌单" branch, MusicBoxAdapter passes com.px.R.drawable.abc_popup_background_mtrl_mult to ContextCompat.getColor. That is a drawable id used where a color id belongs. It probably throws a resource-not-found error or resolves to something unintended, and it also ties this file to another package's R class. The intended color is com.dianyinge.com.R.color.green, which the same fix uses in RecommendAdapter and PlayFragment. I'm using that resource directly rather than defining a second green, so the highlighted text looks the same across screens. In the else branch, the Glide chain calls `.a(ImageOptions.getCornerOptions4())`. It is unclear what `a` is. The standard RequestBuilder method for merging request options is `apply`, so I'm switching to that. The other adapters are moving to the same public names (with, load, listener, into).

This is a small change. Visibility handling and the "首歌曲" size text stay as they are. A check should open the list and confirm that the new-playlist row renders with green text and no resource error. When rows are recycled, regular playlist rows should still get their own text color and visibility, and covers should load with the rounded-corner options. Other places that still point at com.px.R, or use one-letter Glide or EventBus calls, need a look too.